After the group product rank screen is re-created, for example after a rotation or after the process is restored, its tabs stop behaving. The activity keeps talking to fresh fragments that the pager never displays, so the visible pages do not update. The activity should always work with the pages the user actually sees.

Right now the activity builds a fresh YWZBFragment, GJZBFragment, GNZBFragment and GCZBFragment every time, right after setTimeDates. On a re-creation, the fragment manager restores the old pages under the pager's tags, which have the form "android:switcher:" + the pager id + ":" + position. The FragmentPagerAdapter then reuses those restored pages and never attaches our new instances. So ywf, gjf and the other fields point at detached objects, and every later call through them changes nothing on screen. The safer course is to look up each position's tag through fm and keep what is found, and to create a new fragment only when the lookup returns null.

I could swap the adapter for one that never restores pages, but that throws away the restored state. The position in each tag has to match the insertion order that the next comment insists on, 0 through 3. One thing I infer is that restored pages may get a late network reply after they detach, which is why GJZBFragment now returns early when isAdded() is false. A test should rotate the screen and check that each field is the same instance as the fragment stored under its tag.